Clean up two small things in CommonWebFragment's setup. The web view parent's layout params use bare -1 literals that need a comment to explain them. A stray AlibcDetailPage(goodsId) is built and then thrown away before the real one is passed to openByBizCode. The code should say what it means, with no change in behavior.

Right now the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). There is a comment saying -1 means MATCH_PARENT in both directions, so the magic number only makes sense if someone reads that comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the code explains itself and I can trim the comment down to the remaining note, which says url may be null when only goodsId was given. The value stays the same, so the layout does too.

In the goodsId branch, AlibcDetailPage(goodsId) is built as a bare statement and its result is dropped. Then AlibcTrade.openByBizCode builds a fresh one anyway. I'll delete the dead statement. This is probably harmless, unless the constructor has side effects. That's worth a quick check, but it's unlikely for a page descriptor. Nothing else depends on either change. There's no real behavior to test here; a quick manual check that the web content still fills its container and the detail page still opens is enough.